The start-page request in IntroPageLoadHelper is wired with method and class names that are unclear (`.b(f.g.a_2.c())`, `.a(...)`, `f.c.b_2`). It should read as plain RxJava: request off the main thread, results on the UI thread, errors logged. That makes the code readable and maintainable.

Right now `mServie.loadStartPage(...)` is followed by `.b(f.g.a_2.c())`, `.a(f.a.b.a_2.a())` and `.a(subscriber, new f.c.b_2<Throwable>() {...})`. Nobody can tell from those names which thread the request runs on or where results are delivered. From how the chain is shaped, they are probably subscribeOn, observeOn and a two-argument subscribe, with `f.c.b_2` as the error callback type. I'm switching to `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)` and `rx.functions.Action1<Throwable>`. I'm using fully qualified names instead of new imports so the import block stays as it is and the code matches the same rewrite in ChooseHouseDialog, HotNewsFragment and the other callers.

The `ResponseSubscriber` body stays the same. `onSuccessedCall` reads `mDataManager.getTempStartPage()`, so it should still run after the main-thread hop. The error handler still logs with the tag "WelcomActivity". A test should check that the request subscribes on the io scheduler, that the success callback runs on the main thread, and that a thrown error reaches the logging Action1.